The item layouts in our adapters are made semi-transparent in several different styles. One uses a double literal cast to float, others cast the found view to LinearLayout without needing to. This is a cleanup: the setting should read as a plain float, the same way everywhere, with behaviour left as it is.

In VideoAdapter.onCreateViewHolder the linearLayouti container is fetched into linearLayoutii, and its alpha is set with a cast of the double 0.9 to float. The value that reaches setAlpha is the same as the float literal 0.9f, so writing 0.9f changes nothing at runtime and only drops the cast. I keep the LinearLayout local here because it is typed. In the sibling adapters the bare cast-and-call is dropped, since setAlpha is available on View and those casts do nothing useful.

The interstitial lines just below stay as they are. A new InterstitialAd is still built and loaded for every holder created, and the field keeps only the latest one. That is outside this cleanup. There is no behaviour to test beyond the item still rendering at 0.9 alpha. A check that the inflated linearLayouti reports alpha 0.9f would confirm it.